The XML string resources generated from the error CSV are wrong for some messages. A message with a comma inside it is cut off at that comma. Characters such as &, < and ' reach the resource unescaped, which makes invalid Android string resources. The messages should come through whole and be escaped properly.

Right now runXml splits each line on cvsSplitBy and passes country[2] to genStringXml as the message. Anything after a third comma is therefore lost. A quoted CSV message like "Busy, try again" comes out as just "Busy. Then genStringXml strips the double quotes and nothing else, so &, < and ' land in the XML untouched. I'll take the message as the third part of a split limited to 3, which keeps everything after the second comma. Writing a real quote-aware CSV parser would be heavier than this format needs. Rows with fewer than three fields are still skipped by the existing length check. A row that throws during formatting is still dropped, because the try/catch stays as it is.

For escaping, & has to be replaced before <, or the & inside &lt; gets escaped a second time. ' becomes \' as Android resources expect, and > can stay as it is. Quotes are still removed first. The test should cover two rows. One has a quoted message with a comma, which should come out whole. The other contains ', < and &, and should show each one escaped in the expected output.